The SafeParcel creator for CheckServerAuthResult, and several sibling creators, use throwaway local names: x for the writer's header start, y for the reader's end position, and x again for each field header inside the read loop. Reusing x for two unrelated things, and y for an end marker, makes these read/write pairs harder to check against each other, and it makes it easy to pass the wrong value. Rename the locals after their roles, with no change in behaviour or parcel format, so the serialization code reads clearly and stays easy to review.

Today writeCheckServerAuthResult calls beginObjectHeader, stores the result in x, writes field 1 as an int, field 2 as a boolean and field 3 as a typed list, then hands x to finishObjectHeader. readCheckServerAuthResult stores the result of validateObjectHeader in y. It loops while dataPosition is below y and reads each field header into a new x. It switches on getFieldId and skips unknown ids. If the final position is anything other than y, it throws SafeParcelParseException with "Overread allowed size end=" plus y. The logic is fine. The trouble is that x means "object start" in one method and "current field header" in the other, and y says nothing about being the end bound.

I'll rename the writer's x to start, the reader's y to end and the loop's x to header. This matches what each value is and what the exception text already calls it. I thought about wrapping this in a shared helper, since every creator repeats the same loop. That would be a larger structural change, though, and the goal is readability without any change in behaviour, so plain renames in place are the right size. The same renaming goes into RecordConsentRequestCreator, SignInRequestCreator and AuthAccountResultCreator so the family stays consistent. Other creators probably follow the same pattern and need a look too.

Nothing observable should change. Field ids, read order, defaults (version 0, saveServerResults false, serverResults null when field 3 is missing), the skip path and the exception message text all stay the same. The thing to watch is that every use of the header inside the switch is renamed, so nothing still refers to an old name. A round-trip test that writes a CheckServerAuthResult and reads it back should confirm all three fields survive. A parcel with field 3 left out should still give a null list.